Several activities that call the user-scoped endpoints each carry their own copy of the same private helper. It builds the request parameters for an operation code and adds the logged-in user's user_id. The VIP application screen and the credit rating screen both do this. The copies can drift apart, and every new screen has to write the helper again. All activities should be able to get user-scoped request parameters from one shared place.

In the VIP application activity, a private params(opt) method asks DataHandler.getNewParameters for a fresh map and puts user_id from ComAsk.getUser(this).getId() into it. The map is used for operation "160" when info loads and for "161" on click. CreditRatingActivity has the same private method, used for "158" and "159". Both activities already extend BaseActivity. That makes BaseActivity the natural home for a protected userParams(opt) with exactly the same body, getNewParameters plus user_id. A static utility that takes a Context is the other option, but putting the method on the base class keeps each call site a one-word rename.

After the move, this file no longer needs the ComAsk or Map imports. BaseActivity picks up imports for ComAsk, DataHandler and Map. The method must stay non-static and take this as the context, so that ComAsk.getUser gets a Context the same way it did before. Behaviour should not change: the same keys go into a new map on every call. That matters for CreditRatingActivity, which adds amount and reason to the returned map. A test should check that userParams returns a map holding the opt-derived parameters plus the current user's user_id, and that two calls give independent maps. Other activities still put user_id by hand in other ways. They probably need a look later.